The flat bean serializer factory decides which properties count as "plain" by asking each property whether it is writeable first. It should ask that only for plain-typed properties (primitives, strings, booleans, numbers, dates, primitive arrays). Complex properties should be skipped outright, and the condition should be easier to read.

Today the loop over propertyDescriptor tests isWriteable() first and then runs one long type condition. Because it comes first, isWriteable() runs for every property, including collections and nested beans that will never be kept. That writability check is probably where complex properties cause trouble or needless work. I'll compute a plainType boolean from the existing type rules and test it before isWriteable(). The set of properties added to plain stays the same; only the order of evaluation and readability change.

The one edge case is that getType() is now always dereferenced. Before, a non-writeable property never reached it. If any descriptor can return a null type, this would now throw, so I need to check that. A test should serialize a bean that mixes writable plain fields, a read-only plain field and a complex property. It should check that only the writable plain ones are used.